The presenter factories, starting with TeacherPresenterFactory, type their repository-manager dependency with an unclear class, k.p.a.d.f_2. That makes the wiring hard to read and hard to match against the rest of the app's dependency graph. The factories should instead name the framework type they actually depend on, so the injected dependency is clear and lines up with its other uses.

TeacherPresenterFactory is a Dagger Factory for TeacherPresenter. It holds five Providers: ShopService, TeacherView, RxErrorHandler, one called repositoryManagerProvider, and Application. That fourth one is typed as Provider<f_2> from k.p.a.d. The name gives no hint what it is. The field, the constructor and the static create method all use it, so the factory's declared signature is tied to that opaque type. I want it typed as com.jess.arms.integration.AppManager, and the same swap is being made in FindPresenterFactory, ClassifyPresenterFactory, LoginPresenterFactory, UriDispatchPresenterFactory, CollectInfoPresenterFactory, TagListPresenterFactory and probably more.

I'm changing only the import and the three places the type appears. The field name repositoryManagerProvider and the parameter order stay as they are, so callers of create and the constructor keep compiling as long as they pass a Provider<AppManager>. A few things still need a look. I have to check that TeacherPresenter's constructor and the get() method, which aren't part of these hunks, accept an AppManager in that position. The component or module that supplies this provider has to bind AppManager too. The mismatch between the name "repositoryManager" and the AppManager type is worth confirming rather than assuming. A build of the Dagger graph plus a test that get() produces a TeacherPresenter should settle it.